The app's Koin module still registers view models from older features (LayoutEntry, PaymentViewModel, WorkoutViewModel). The diet screens are not wired in, so they cannot get their view models injected. The module should provide the diet-related view models the app now uses.

AppModule.definition registers a DietRepository factory, plus view models: LayoutEntry with two dependencies, AdsViewModel with one, PaymentViewModel with three, and WorkoutViewModel with two. The diet screens need DietFragmentViewModel, GenerateDietViewModel and DietViewModel. Since none of these is registered, resolving them through Koin's viewModel lookup fails at runtime. I'm replacing the three stale registrations and their imports rather than adding alongside them, because the module should describe the current set of screens. The new constructors probably take the same number of get() calls as the slots they take over: two for DietFragmentViewModel, three for GenerateDietViewModel, and two for DietViewModel. I still need to check those signatures. DietRepository and AdsViewModel stay untouched.

GenerateDietViewModel lives in a top-level `viewmodel` package, unlike the `app.*` ones. The import has to match exactly, so I need to confirm where that class actually lives. I should also check that nothing still injects LayoutEntry, PaymentViewModel or WorkoutViewModel through this module, because those lookups would break. A Koin checkModules-style test should pin down that each registered view model resolves with the module's available dependencies.